Assigning a device to a room fails to build because room IDs now come back from the room-ranking data with a narrower numeric type than the `Long` IDs that device room entities and family rooms hold. Room assignment should compile and keep carrying the correct room IDs.

In `filterUpdateRoom`, the binder copies floor and room details from a `RoomDeviceRank` into a `DeviceRoomEntity`. It then rebuilds `familyRoom` as a list of `FamilyRoom` objects, one per room in `floorRoomRank.rooms`. Both `entity.roomId` and `familyRoom.id` are `Long`. The `roomId` on the rank models has probably been changed to a smaller type such as `Int` elsewhere, and Kotlin does not widen numbers implicitly, so the two plain assignments no longer compile.

I want to keep the fix at the boundary and widen with `toLong()` at both spots. Narrowing the entity fields instead would ripple into storage and every other user of them. Widening cannot lose a value, so the IDs stay the same. A test should check that after assignment `entity.roomId` and each `familyRoom.id` equal the rank's room IDs. Other places that read `roomId` from these rank models probably need the same look.